Asset checks taken during a visit are numbered from the logged-in user's name. When no user name is set in the session, numbering goes wrong: probably every check gets the same number, so a second check in the same visit does not end up as its own record after the first. Each new asset check should get the next number in sequence whatever the user name is, so that several checks in one visit are all saved and listed in the order they were taken.

In AssetCheckFragment a ReturnNumberGenerator is built in two places: when the screen opens, to show a number in value_asset, and again at save time, where a fresh number is generated and passed on with its generator. Both pass SessionData's typeCode14 together with SessionUser's userName. The user name is a display and login value, not the identifier that document numbers are tracked against, so when it is null or differs from what the generator expects, the sequence probably never advances. The second check then likely collides with the first. The existing test hid this because it set the user name to "S01" before running.

The fix is to pass SessionUser's salesmanId in both places. Changing only the save-time call would make the on-screen number disagree with the stored one, so both stay in step. I could instead fall back to some default when userName is null, but that keeps numbering tied to the wrong field, and two users with matching names would still share a sequence. Whether salesmanId is always filled in after login still needs a look. It might also be worth checking whether other callers of ReturnNumberGenerator pass a user name the same way.

For tests, I drop the setUserName("S01") line from the existing asset check test so it no longer relies on a user name. I add a test that clears the user name and saves two checks in one visit, "A1" then "A2", each with a photo. It then asserts that the custasset barcodes, ordered by assetnumber, read "A1 A2". That shows both rows exist and that the second one got the later number.